The project no longer compiles. Several call sites pass named arguments that don't match the parameters their functions and types actually declare, including the product card text block and the cover image request key. These calls should build again, and every card should show exactly what it showed before.

ProductTextBlock calls ProductCardTextContent with price, originalPrice, unitText, hasSpecification, isPackage, weightDishes and availableCount. The declaration takes priceText, originalPriceText, currency, showOne, showTwo, showThree and decimal. ProductCoverImage builds ProductCoverRequestKey with url, but the key expects coverUrl. Kotlin rejects named arguments that don't match, so the build fails here and in other places such as GoodsManageCard and the self-order cards. I could rename the declarations to clearer names, since showOne and decimal say little. But that would ripple through every other caller and into the body of ProductCardTextContent, where those parameters are passed on to ProductCardMetadata, so I'll bring the call sites in line with the existing declarations instead.

The main risk is the mapping, because several arguments are probably the same type and a swap would still compile. The mapping must be: unitText to currency, hasSpecification to showOne, isPackage to showTwo, weightDishes to showThree, availableCount to decimal, and imageUrl to coverUrl. Beyond a clean compile, previews or UI tests should check that the specification, package and weight badges and the stock count each follow their own source field, and that the cover request key still uses the image URL.